The order confirmation screen has several small readability problems that make it harder to maintain than it should be. The product list is created as a raw ArrayList, which draws an unchecked-conversion warning. The address-picker result check compares against a bare -1 instead of the named result code. The shipping-time loop names its variables as if they were payment modes. A view-holder field uses an inconsistent underscore name. I want these cleaned up so the code reads clearly and builds without the generic warning, with no change in behaviour.

ConfirmOrderActivity is a BaseActivity subclass. It keeps listProductInfos as a raw new ArrayList() assigned to a List<OrderProductInfo>. That compiles, but it produces an unchecked warning and loses type checking where the list is built. In onActivityResult, the address result is read only when requestCode equals SELECT_ADDRESS and resultCode equals -1. The nearby comment has to explain that -1 means Activity.RESULT_OK. The activity probably inherits RESULT_OK through BaseActivity, so the named constant is reachable directly and carries the same value. That makes the condition self-describing without changing which results are accepted. A cancelled picker still skips the branch, so a null data intent is still never read.

In the task that loads shipping date modes, the list and loop variable are called pays and pay even though they are ShippingDateMode values. That looks like a copy from a payment-mode task, and it misleads anyone reading the code. Renaming them to shippingDateModes and shippingDateMode keeps the logic intact. The list is still null-checked, its size is still compared against zero, and each name is still appended to listShipingTimes. I am leaving listShipingTimes itself alone. Renaming it would spread the change beyond this cleanup, and it probably has other users in the file that I would have to check.

The adapter's ViewHolder declares total_PriceTxt next to camel-cased siblings like priceTxt and numTxt. I am renaming it to totalPriceTxt. The field is assigned in getView when the holder is created and used again when the line total is set. Since ViewHolder is an inner class of the adapter, both sites should be in this file, but I still need to search the project to confirm nothing else touches it. The computed text, quantity times adjusted price formatted with decimalFormat, stays the same.

All of this is behaviour-preserving, so a test only needs to confirm that nothing shifts. Selecting an address with RESULT_OK should still fill addressInfo. Cancelling should still leave it untouched without a null dereference. A non-empty shipping-mode response should still populate the time options. Product rows should still show the same total price.